In the audio live recording screen, once the chat view is rebuilt, the new chat view no longer has the room's share information, so share-related content in the chat is missing or stale. The rebuilt chat should behave like the original one, and the chat frame should not be inflated twice.

The method that swaps in a new chat view already re-points bigGiftObserver at it, and a comment there notes that otherwise gift messages would go to the discarded view. Share info has the same problem: it sits on the old chatView and is never given to the new one. So right after the observer update I pass shareInfo to chatView.setShareInfo. I guard on shareInfo being non-null because the rebuild may run before share info has arrived. In that case, whatever path first delivers shareInfo probably sets it on the current chatView, but I still need to check that.

In the init code that builds liveController, liveTipView and userCountView, chatFrameView is also inflated from kwjx_audio_chat_frame_record. The chat frame is probably inflated again where the chat view is rebuilt, so this early inflation is redundant. I need to confirm that nothing reads chatFrameView between init and the rebuild before I drop it. A test should rebuild the chat view after shareInfo is set and check that the new view has it. It should also rebuild with null shareInfo and check that nothing crashes.